In the service settings, a trainer without premium can tap the client birthday reminder switch, but it stays off and nothing says why. Also, once reminders are on, typing a new reminder time is not saved; the reminder only moves when the switch is toggled again. Without premium the screen should say that premium is required. With reminders on, a complete time typed into the field should be saved at once.

Today `ServiceScreen` shows the birthday reminder switch, its description and a time field whose change handler only updates the local `reminderTime`. The time is persisted through `ClientBirthdayReminderScheduler.saveSettings` only when the switch is tapped. Without premium that tap stores the normalized time but leaves `KEY_ENABLED` false, and the screen gives no reason. In the screen I add a short premium-required note under the description when `isPremium` is false. The time field's handler also calls `saveSettings(context, true, time)` when `remindersEnabled` is true and the trimmed text is a whole time of the form h:mm or hh:mm. I validate in the handler rather than saving on every keystroke, so half-typed values such as "21:" or "21:3" never reach the scheduler. A time like "7:5" still needs the switch, which is where it gets normalized.

The existing test only covers the non-premium path. I extend it. First it checks that the premium-required text is visible, then it keeps the "7:5" to "07:05" check with the switch left off. Then the test grants premium itself, since premium normally comes only from the club server. It taps the switch, expects `KEY_ENABLED` to be true, types "21:30", and expects `KEY_TIME` to read "21:30" with no second toggle.